Group-session lookups in the push-click parser and several other callers still go through ChatFacade2, a general chat facade. The group-info calls, such as getSessionOrDefault and isSilenced, should come from a facade dedicated to group info. That makes group data access easier to find and keep consistent across the app.

In HwPushClickEventParser, when a push click resolves to a GROUP room, the code sets the group vibration mode and then calls ChatFacade2.getInstance().getSessionOrDefault with the room id. From the returned GroupInfo it takes the name and avatar only when getGroupId() is above 0. The room id is still set either way. Other callers use the same ChatFacade2 call for group lookups: the conversation search result, the at-member panel, the clear-cache screen, the message converter, the search activity and the shake manager. The search activity also calls isSilenced on it.

I am pointing all of these at GroupInfoFacade with the same method names. The call shape stays identical, so no caller logic changes. This includes the default-session fallback that makes the groupId > 0 check meaningful. I am not wrapping ChatFacade2 or keeping it as an alias, because that would leave two ways to reach group data. The other files probably need a look for leftover ChatFacade2 imports. A test should check that a missing group still yields a default session whose id is 0 or less, so the name and avatar are skipped while the room id is kept.